The Trakt public list screen draws its titles, loading indicator and "Load more" button by hand. So it looks and pages differently from the app's other paged title lists, which already share one list. The list screen should show its movies and shows in that same paged list, with the same selection and paging behaviour, and still open a show or a movie according to each title's media type.

Right now TraktListScreen takes the value of vm.state as a RowPageState and builds its own content. It calls `titles` with state.items. It calls `loading` with state.loading and state.error, retrying through vm.loadMore. It shows a "Load more" button when hasMore is true and loading is false. That copies behaviour the shared paged list in TorrentListLambda (variant 0) already has, and it drifts from it. The fix is to drop the hand-built pieces and hand the view model to that list with the collected state itself, not its unwrapped value. That list also wants a selection holder, so I remember a mutableStateOf(null) and cast it to MutableValueHolder. The routing callback becomes a Function1 object: it still looks up vm.loader.mediaTypes, opens a show for "tv" and a movie for anything else, including ids with no recorded type. I invoke the list with zero padding inside the existing Column, under the name text. The list may still need to fit inside that Column; I should check this.

A test should open a Trakt list and check three things. Its titles appear through the shared list. Paging still brings in further items. Tapping a "tv" entry opens the show and tapping anything else opens the movie.